Cookie validation for H5 pages reports a valid cookie even when the check request fails on the server, for example with a 500 error. A failed check should count as invalid, so callers do not treat the user as logged in.

Right now, after the response arrives, the set-cookie step copies any set-cookie headers into CookieManager and then calls setCookieCallback with true unconditionally. A 500 response with no session cookie is therefore treated the same as a real success. I will report response.code() == 200 instead. I am not using "were any cookies set" as the test, because the existing behaviour deliberately accepts a 200 response that carries no set-cookie headers. The exception path still reports false.

I will also clear h5CheckInProgress before calling handleResponse rather than after it. handleResponse probably invokes callbacks that can start another check, and those would see a stale in-progress flag. A test should remove all cookies, make the cookie/login endpoint answer with 500, call validateCookie and assert that the result is false.